The tablet width calculation in the how-to-play fragment wraps an expression that is already an integer in an (int) cast. The cast does nothing and implies a floating-point result that never exists. Drop the needless casts so the code reads honestly, with the computed widths staying exactly the same.

On tablets, displayWidth is set to a third of the screen in two places: once during initial setup and once in the configuration-change handler for landscape. Both use (int) (dm.widthPixels * 2 / 6). Since widthPixels is an int and 2 and 6 are int literals, the multiply and divide are plain integer maths that truncate. The cast changes nothing. The comment already describes this integer behaviour, giving 900 px becoming 300. Because the cast looks the same as the one on the portrait branch, which really does convert a double from * 1.6 / 5, readers may think both are floating point.

I drop the cast in both places. I leave the portrait branch's cast alone, because it is required there. The operation order stays the same: multiplying before dividing keeps the result identical, so I do not rewrite it as / 3. A test could check that a 900 px tablet width still gives 300 in both the initial and landscape paths.